CommentInputPanel has grown configuration hooks that nobody wants to keep: a post-send behaviour switch set through setShowType, and a keyboard-change callback exposed to outside code. The panel should be trimmed back so it no longer offers these outward-facing options. That keeps its surface smaller and easier to maintain.

Right now the panel keeps a KeyboardListener field. Inside onKeyboardChanged it first hides the panels when the keyboard becomes visible, then passes visible, heightDiff and visibleHeight on to that listener if one is set. There is also a public setShowType(int, boolean) that writes the showType and resetOnSend fields. Its doc comment says it picks between resetting or hiding, collapsing, and keeping the bar after a send. I want to remove the listener field, the forwarding, and the setter. I'm not adding any replacement hook, because the point is a narrower API, not a different one.

onKeyboardChanged should keep hiding the panels when the keyboard shows, and that behaviour should be pinned down. The showType and resetOnSend fields probably still get read by the send path, so I need to check what defaults they now hold. I also need to find every caller of setShowType, every place that assigns keyboardListener, and the KeyboardListener type itself, and update or remove them.